Deleting an account from the account screen only logs the user out and wipes local data. The account itself stays on the server. Deletion should actually remove the account server-side before local data is cleared, so that users who ask to delete really are deleted.

The delete-user path in AccountViewModel launches a loadable job that calls accountRepository.logout() and then clearUserData(). From the user's side this looks like deletion, but the server never hears about it. I'll call accountRepository.deleteAccount() in its place. That needs a deleteAccount on the repository, and probably an API call behind it, so other files change too. I keep the ordering. If the server call throws, clearUserData is not reached and the failure goes to _deleteUserResult, so the user keeps their local state and can retry. I update the comment to describe that.

Separately, subscriptionUseCase now exposes subscriptionFlow as a function. The getter calls it on every access, which matches the existing comment about not caching. A test should check that a successful deleteAccount leads to clearUserData, and that a throwing deleteAccount leaves local data intact and reports an error.